Rotating the device, or any other recreation of the main activity, replays the app start. The splash shows again and the first screen is added a second time on top of the restored one. After recreation the user should see the same screen, with no splash and no duplicate.

Every time the activity is created, init() makes splashCon visible and then routes the user. Users without an email go to login. The rest go home or to the pro promo, depending on the launch extras, their subscription and whether they are offline. On a recreation the fragment manager has already restored the old fragments into fragment_container. The routing then adds a second screen on top, and the splash covers everything again. I check findFragmentById(R.id.fragment_container) first. If a fragment is already there, the activity is being restored. In that case I set the splash to GONE and return before the routing block. Checking savedInstanceState would also work, but init() probably doesn't receive it. The fragment check also answers the question that matters directly: is a screen already showing? The ad loading, the AppLovin setup and DatabaseVersion.check() still run either way.

The startup test should recreate the activity after the first launch and check three things. The splash is GONE. The back stack still has exactly one entry once the splash delay has passed. The top fragment is still LoginFragment.